DialogClickListener names its constructor and onClick parameters i, i2, goodsOrderFragment and dialogInterface. Readers cannot tell that the first int is the position and the second the type. The signature should say what each argument means, since callers pass them in the reverse of the field order. Behaviour must stay exactly as it is.

Today the constructor takes (GoodsOrderFragment, int i, int i2) and stores i2 as type and i as position. The class doc warns that position comes before type in the parameter list, the reverse of the field order. With bare i and i2 that warning is the only thing stopping a reader from mixing them up. onClick(DialogInterface dialogInterface, int i) picks deleteOrder, cancelOrder or confirmReceive by type: 0 deletes, 1 cancels, anything else confirms receipt. The unused which argument is also just called i.

I'll rename the parameters to fragment, position and type in the same order they have now, and name the onClick ones dialog and which after the DialogInterface.OnClickListener convention. Reordering the parameters to match the fields would read more naturally, but every call site would have to change and could silently swap two ints, so I keep the order. The fragment and position locals in onClick stay. The other small listeners in this set are getting the same renaming, so they should read consistently afterward. Nothing should change at runtime. If there is a test, it only needs to confirm that each type still routes to the right fragment method with the given position.